The app-state fields leftPanel and rightPanel, and their setters, suggest a split-screen layout the app does not have. One field is really the screen that receives actions, and the other is the list screen that gets finished. Rename them so the code says what they do.

Today AppState holds leftPanel and rightPanel as BaseActivity references. The rightPanel is the activity that UI_ModeMain.sendAction and postDelayedAction hand actions to. Both drop the action when the field is null. Each screen sets it on start and clears it to null before it switches away. The leftPanel is set only by the multi-item browse pages, and finishLeftPanel uses it to finish the list page when the single-item viewer leaves. Nothing here is a panel, so the names mislead readers. I rename the fields to currentScreen and listScreen, and the UI_ModeMain methods to setCurrentScreen, setListScreen and finishListScreen. I also reword the reset() javadoc and the comments that say "right panel".

This is a pure rename with no change in behaviour. The null checks and the reset() contract stay the same: reset() still leaves both screen references alone. Every caller has to move with it. That includes the browse, geotagging and local-viewer activities, the CameraConnectionTest hook, and probably other files I still need to grep. The existing connection test, which sets the current screen and collects the actions it receives, should keep passing unchanged.